The key handling in GameCanvas is hard to read because local variable names mislead. In the key callbacks, the value returned by keyToAction is an action bit mask but is named like a raw key code. In the pointer handlers, the touch-area result carries an odd underscore name. Rename these locals so each name says what it holds, with no change in behaviour.

In keyPressed, keyRepeated and keyReleased, the raw key is passed through keyToAction, and the result is then OR-ed into pendingPressed, heldKeys or pendingReleased. On release it is also cleared from heldKeys by AND-ing with its complement. That makes the value an action bit mask, yet the local is called keyCode. A reader could easily confuse it with the parameter or pass it back into keyToAction. I'm renaming it to action. In the two pointer handlers, findTouchArea's result goes to keyReleased or keyPressed as a key, and only when selectedArea is not -1. The local there is called _key, and the leading underscore is unclear. Plain key fits better.

This is a local rename only. No expression, condition or field changes, so behaviour has to stay identical, including the guard that only clears heldKeys when it is nonzero. The new names don't clash with fields or parameters in these methods. The key callbacks take key, and the pointer handlers take x and y. Nothing else needs to change for these methods. A test needs little beyond confirming that pressing, repeating and releasing keys and touch areas still sets and clears the same pending and held bits as before.